The offline player screen and the offline chapter list pass hard-coded integer drawable IDs (for example 2131230958 and 2131230959) to Picasso placeholders and to the play/pause button. These numbers are only valid for one particular build: when resources are added, removed or reordered, the IDs shift. The screen could then show the wrong image or crash with a missing-resource error. The placeholder, pause and play images should be referenced so that they always resolve to the intended drawables, whatever resources later get added to the app.

In OfflineActivity, the cover image is loaded with Picasso in two places, and both use placeholder(2131230958). The play/pause state handling calls setImageResource with 2131230957 for the playing state and 2131230959 for the paused state. The same numbers appear in the seek-update handler, the resume path and the StopModel bus handler. OfflineAdapter also uses 2131230958 as the cover placeholder. These are generated resource IDs written in as literals. Nothing ties them to their drawables, and aapt can assign different values on any build that changes the resource set. That fragility is the whole problem.

The fix is to replace each literal with its symbolic R reference. From how each is used, 2131230958 is ic_placeholder, 2131230957 (the IS_PLAYING image) is ic_pause_btn, and 2131230959 (the IS_PAUSE image) is ic_play_btn. The existing comments say seek updates reuse the IS_PLAYING image and resume reuses the IS_PAUSE image, so those call sites map the same way. I'm not adding named constants or a helper. R.drawable is already the stable name, and another layer would only hide it. Behaviour stays as it is: the resume path still shows the play image regardless of service state, and seek updates still show pause. Those quirks are outside this task.

Every file that holds these literals has to change together. I should also search the project for any other bare 2131xxxxxx values, and check that ic_placeholder, ic_pause_btn and ic_play_btn exist as drawables, so the build fails loudly if a name is wrong. For testing, an instrumented or Robolectric check should confirm that the play/pause button shows R.drawable.ic_pause_btn after IS_PLAYING and R.drawable.ic_play_btn after IS_PAUSE or a StopModel event. Another check could confirm that the adapter and activity placeholders resolve to R.drawable.ic_placeholder.